Several task-list query methods in the OA workflow engine assign their result to a local variable named `rst` and then return it straight away. The variable adds nothing and clutters the methods, and static analysis flags it. These methods should return their result directly, with exactly the same behaviour, so the code is easier to read and the warnings go away.

In `WorkFlowEngineOA`, three methods build a `RunTaskQueryPara`, set its parameters, wrap the result of `_runTaskDao.queryList` in a `RunTaskList`, store that in `rst`, and return `rst`. One of them also has a `tasks` local that is used once. These temporaries are the "assign then immediately return" pattern. The same pattern shows up in `TaskInstanceDao`, `TaskLink` and `RunTaskDao`, so I'm cleaning it up everywhere at once.

The fix is to return `new RunTaskList(_runTaskDao.queryList(...))` directly. Each call keeps its arguments exactly: `(para, 0, -1, false)` in the step-based lookup, and `(para, 0, -1)` in the other two. The order of evaluation and the values returned don't change, so callers see no difference. There is no edge case to worry about, since nothing else reads the locals. No new tests are needed. The existing tests on these queries should pass unchanged, and the only check worth making is that every argument list stays identical.